The static field in GameScene that records which actor the player is steering is misleadingly named. It reads like it chooses what the camera follows, yet it only says whether the player or the partner is being controlled. The name should say what it means, so the scene logic and the tests are easier to follow.

Right now GameScene.cameraSlot is set to playerActor when the level spec loads the player. It switches to partnerSlot when the partner-control action starts, and goes back to playerActor when that ends. Everything else in GameScene and Creature only compares it to playerActor. It decides whether the rest of the scene runs at half speed, whether the partner is painted separately, whether the player's input branch runs, and a check in Creature. The real camera state is held in cameraPos and cameraBounds, so a field named "camera" that really means "who is being driven" invites misreading. That is why I am renaming it to controlledSlot rather than adding a comment or a second field.

This is a pure rename, so behaviour should not change. I need to update every reference, in GameScene, in Creature, and in PlayingTest's partner-switch test. That test should keep checking that pressing '#' makes controlledSlot equal partnerSlot, and that pressing it again brings it back to playerActor. Any other uses in the project still need a look.